The enum that tells TriggerReceiver which list to use, time or date, is named TriggerType2. The name says nothing about its purpose and suggests a stray second copy of some other type. It should get a name that makes clear it selects between time and date triggers. Behaviour must not change.

TriggerReceiver.register and unregister take a TriggerType2 and use it only to pick a list. TRIGGER_TYPE_TIME picks timeTriggers, and any other value falls through to dateTriggers. The enum has just those two constants. The "2" suffix hints at a relationship with some other trigger type and hides the actual role, which is choosing between time and date. I rename the type so the name states that role. I keep the constant names, so every call site changes only in its type prefix. Leaving a deprecated alias is pointless because the enum is package-private. Only code in the same package could refer to it.

Besides the two method signatures and their ternaries, the four calls in Actioner's register and unregister paths have to be updated. The enum's own file moves to match the new name. I still need to search the package for any other reference to TriggerType2, probably none. No new test is needed beyond the project compiling and existing tests passing. If register/unregister tests exist, they should confirm that TIME still goes to timeTriggers and DATE to dateTriggers.